The render loop in SwipeFruits keeps each fruit's current animation frame in fields named currentFrame1 through currentFrame8. The numbers only make sense if you remember the order in which the animations were set up. That makes it easy to draw the wrong fruit at the wrong x position without noticing, and the test that gathers these frames has the same problem. I want each frame field to say which fruit it belongs to, so the draw calls and the test read plainly. Behaviour, positions and timing should stay exactly the same.

In the render method, one shared stateTime moves forward by the frame delta. Each of the eight animations (apple, banana, pear, strawberry, watermelon, lemon, mango, grape) is then asked for its key frame with looping on. The results go into the fields currentFrame1 to currentFrame8, and each is drawn at y = 50 with x offsets from 0 up to 650. The pairing of number to fruit is only implied by the order of the assignments. Nothing in the name currentFrame5 says "watermelon". A reader checking the draw positions, or the comment that says the first two frames overlap by 32 px, has to map numbers back to fruits by hand.

The fix is a pure rename. Each field takes the fruit name of the animation that fills it: appleFrame, bananaFrame, pearFrame, strawberryFrame, watermelonFrame, lemonFrame, mangoFrame, grapeFrame. I'm keeping them as fields rather than turning them into locals in render. SwipeFruitsTest reads them directly through its frames helper, so they have to stay reachable from the test at the same visibility. An array or list indexed by fruit would also remove the numbering, but it brings back positional indices, which is the very thing that hides meaning here. Named fields keep the 1:1 link to the named animations. I also keep the existing order of assignments and draws, so every x offset stays with the same fruit as before.

Beyond this file, SwipeFruitsTest's frames helper has to list the new names in the same apple-through-grape order. Its assertions probably depend on that ordering, so the list must match the old currentFrame1–8 sequence exactly. I still need to search the project for any other reference to currentFrameN, since a missed one would fail to compile. The same cleanup spirit applies to a few other unclear names elsewhere: the tex parameter in TextMessage.setText, the misspelled delimeter in sdnUtil.implode, and IN_AD_UNIT_ID in MainActivity. Those are also renames with no change in behaviour.

For testing, the existing checks in SwipeFruitsTest cover it. There are eight looping animations of 20 frames each whose frames advance with time. The test should keep passing with the renamed fields read in the same order. What it pins down is that there are eight looping 20-frame animations and that the frames change as stateTime grows. No new test logic is needed, because the runtime behaviour does not change.